The script widget screen no longer compiles because the module model now exposes its script body under a different property name. The screen needs to follow the renamed field so that script modules still render their content and still report empty modules as before.

WidgetScriptScreen renders a Box holding a ScriptWebView only when the module's script text is non-empty. Per its comment, empty content renders nothing and reports Placeholder.Empty to the caller. The screen reads that text from module.moduleContent both for the emptiness check and for the WebView's content argument. The model now calls this property content, so both reads break. Other screens are going through the same kind of renaming, such as count to total, classification to data, and accountId to id, so this is one part of a wider model cleanup.

I only rename the two reads. The guard, the spacing, and the color fallback through gridConfig.resolveTextColor("TEXT_STRONG") stay the same. I am not adding a compatibility alias on the model, because the other screens update their callers directly. The empty-string case still needs to skip rendering. A test should confirm that a module with empty content draws no ScriptWebView and that non-empty content is passed through unchanged.